Date and time helpers are split across overlapping utility classes. Some callers use TimeUtils and others DateUtils, and the default working-day set has different names in each. Everything should go through one date utility so that behaviour and naming stay consistent.

In IndebtednessEditActivity, when the stored gap list is empty or unusable, weeksSpinner falls back to TimeUtils.WORK_DAYS. This is the only TimeUtils use in the file. Elsewhere, RecurringEditActivity already imports DateUtils but uses its own DEFAULT_DAYS_OF_WEEK. So the same idea, the default working days, exists under two names in two classes. I am folding everything into DateUtils and settling on WEEKDAYS as the single name. That means changing the import and the fallback call here. I could keep TimeUtils as a thin delegate, but that would leave two entry points and the drift would continue.

This touches many other callers. isToday, the last-week and last-month ranges, month names, time nicknames and duration formatting all move as well, in files that are not this one. Any leftover TimeUtils reference still needs a look. A test should pin down that WEEKDAYS holds the same day values that WORK_DAYS held. It should also check that the spinner fallback still checks those days.